The element grid is queried through several overlapping, inconsistently named helpers. Some skills pull every element, and some may include cells outside the playable board. Skills should work only on elements inside the board, and the neighbour, spawn-cell and linked-explosion queries should have one consistent vocabulary.

In ChainHighlightSkill, execute fetches candidates with elementGrid.getAllElements() and casts the result to ArrayList. It then filters them, for example skipping BarrierElement. For highlighted elements that have an elementAction, it calls addLinked to pull in the linked elements. Other callers reach the same data through getElements, allElements, emptyCells or getEmptyPoints, getNeighbors, and addLinked or collectLinked. Because of that, I can't tell which calls exclude out-of-bounds cells, and a highlight could probably land on something off the playable area.

I'll switch this skill to the grid's in-bounds query and its explosion-target collector. I'm doing the same across the other skills rather than adding a bounds check in each loop, so the filtering lives in one place. The ArrayList cast still depends on the new method returning an ArrayList, so I need to check that. I also want to confirm that the explosion collector adds exactly what addLinked did. A test should show that elements outside the board are never highlighted, and that the linked elements of a highlighted element are added once with no duplicates.